If the game calls initSdk before QuickSDK finishes initializing, that request is lost: the init-success callback never follows up on it, so the game's init stalls until it retries. An early call should instead be remembered and carried out once QuickSDK reports successful initialization.

Today initSdk checks initFinish. When it is false, it only logs and sets blogin = true, so the early call is neither queued nor carried out. blogin is the flag that tracks whether the game has been told a login happened. Setting it from an init request is wrong twice over. It loses the request, and it corrupts login state, so a later logout or account switch may report as if a login had already been announced. The QuickSDK init success callback sets initFinish and calls notifyInitSuccess, but never looks back at a pending initSdk.

I'll add a dedicated initRequested field and set it in the not-ready branch instead of touching blogin. After the success callback sets initFinish, it calls initSdk if the flag is set. Because initFinish is already true by then, this takes the normal path and can't loop. A test should call initSdk before init success, fire the callback, and confirm the init work runs once. It should also confirm that blogin stays untouched throughout.